The host that plays the device around the app can only tap, long-tap or type into views it finds by id name or text. Some apps draw their own buttons inside a single custom view. Those controls have no id and no text, so a script cannot press them. I want a step that presses a point of the screen, given in the same pixel coordinates as the saved PNG.

Today the steps dispatcher handles "tap" and "longtap" by resolving NAME through find() and calling click() on the view it gets back. That works only when the target is a real view with an id or visible text. A control a view paints itself, such as a button drawn on a canvas, is invisible to find(), so nothing can reach it. Walking the hierarchy harder would not help either, since there is no child view there. The honest approach is to do what a finger does. I take the top activity's decor view and dispatch an ACTION_DOWN, then an ACTION_UP at the same x,y, about 60 ms apart. The app's own onTouchEvent then decides what was hit. Coordinates are floats parsed around the first comma and are meant to match the PNG pixels. Whether the screenshot and the decor view share the same origin and scale still needs a look.

A malformed argument with no comma would throw, which is acceptable for a test script. I also update the class comment so touch:X,Y sits beside the other steps. A test should draw a custom view that records the point it was touched. It should then check that the step lands there and fires the view's click handling.